The meeting-room tests don't reach the calendar the way a user does. They build the tile's Intent themselves and seed the logged-in user, the current meeting and the company/meeting-room right straight into the auth and config singletons. That skips login, entering the meeting and the module grid, so a broken tile or a missing right would go unnoticed. The tests should log in, enter meeting 12 and tap the meeting-room tile on the desktop. The booking-form steps repeated across several tests should also be shortened so each test reads as the user's flow.

Right now `openRooms` calls `roomsIntent`. That helper fills `AuthManager_new`, `AuthManager` and `ConfManager` by hand with a `UserInfo` and a `ConfInfo` for meeting "12". It then resets `CompanyIdEngine.userInfo`, calls `getCompanyFromServer` and waits for it, and finally builds an Intent with action "universal.meeting.Show_MeetingRoomActivity", an explicit class name and a made-up "module_title" extra. All of that copies what the app is supposed to do itself. If login, meeting entry or the module grid stopped producing that Intent, or produced it with other extras, these tests would still pass. I want the calendar to come from the real path.

The base test class probably offers `enterMeeting(uid, password, cid)`, which returns the `MeetingMainActivity`; I'll need to confirm that. I'll use it with the password from `server.user(uid)`, wrapping the `JSONException` the same way the old code wrapped its exceptions.

Next I have to find the tile. I'll walk the decor view recursively to find a `BenchItemView` whose tag is a `ModuleInfo` with `mStartAction` equal to the rooms action, which I'll pull into a constant. The grid probably asks the user to wait until the meeting-room right has been fetched. So a single tap can land too early, or the tile may not exist yet. Inside `waitFor` I'll keep tapping `R.id.image_center` on the tile whenever it exists, until `peekNextStartedActivity` is non-null.

Then I take that Intent and assert its action. To launch it I'll resolve the component through `main.getPackageManager()` and start `MeetingRoomMainActivity` with `Robolectric.buildActivity`. That keeps whatever extras the grid really attached. Resolving, rather than hardcoding the class, also checks that the manifest maps the action to the expected activity. The existing wait for the loading view to be gone and the booked-date set to be non-empty stays as it is.

With the seeding gone, I can drop the imports for `Context`, `RuntimeEnvironment`, `AuthManager`, `AuthManager_new`, `ConfInfo`, `ConfManager`, `UserInfo` and `CompanyIdEngine`. I'll add `ViewGroup`, `JSONException`, `MeetingMainActivity`, `ModuleInfo` and `BenchItemView`.

Next the repetition. Three patterns come up often: clicking a button and comparing the latest toast to a string resource, filling the booking form (name, start, end, and room by wheel), and dismissing the dialog returned by `answer`. I'll write an `assertToast(activity, button, message)` helper. I'll also write a `fill(form, title, start, end, room)` helper where null or -1 leaves a field alone. That way "change only the end time" reads as `fill(form, null, null, "11:00", -1)`. The cancel test can click the dialog that `answer` returns instead of re-reading `ShadowDialog.getLatestDialog()`. The two-title assertion in the grid test can become two plain assertions, and a few locals that are used only once can be inlined.

The assertions themselves don't change: the marked days, six rooms then seven, the toasts, "Room 101", the conflict message and the refresh after booking. The new thing the tests pin down is that the desktop tile exists for meeting 12 and fires the rooms action. One edge case: if the tile never appears, `waitFor` will fail by timing out, which is the right signal. I should also check that tapping repeatedly before the right arrives doesn't queue up more than one started activity. Only the next one is consumed, so any extra starts probably won't matter here.